Leaving a screen that loads an interstitial ad never releases that ad. The ad object and its listener outlive the activity, which can leak memory and fire callbacks later. Each ad-bearing activity, this one included, should free its ad when it closes.

Right now the activity builds `interstitialAd` and calls `loadAd` with an anonymous `interstitialAdListener`. That listener probably holds an implicit reference to the activity. Nothing ever calls `destroy()` on the ad, so once the activity finishes, the SDK may still hold the ad, the listener and the activity. A load can also complete after the user has left and trigger `onAdLoaded`. I am updating the comment there to say plainly that this can happen after the user has moved on to DescriptionActivity. I could release the ad from the dismiss callback, but that only covers the path where the ad is actually shown. Overriding `onDestroy` covers every exit. I call `interstitialAd.destroy()` before `super.onDestroy()`.

I still need to confirm that `interstitialAd` is always assigned in `onCreate`, because otherwise `onDestroy` could hit a null. The same override goes into AdvancedJavaActivity, OopMicsActivity, JavaPolymorphismActivity and the other ad screens. A test should finish the activity and check that `destroy` runs once and that the destroyed activity is no longer retained.